The anime episode list has a new paged adapter, but the rewarded-ad listeners are still tied to the old episode view holder and ad helper. After a Max rewarded ad is watched, the listener should start that adapter's play or download flow and then reload the adapter's rewarded ad, so the next request has an ad ready.

Today RewardedAdListener holds an EpisodeAdapter.EpisodeViewHolder as its owner. When the reward is earned it either calls owner.playEpisode for direct play or EpisodeAdapter.openEpisode with owner.adHelper. Afterwards it reloads owner.adHelper.rewardedAd. The episode adapter is now a PagedListAdapter whose holder type is EpisodeAdapter.AnimeDetailsActions. That holder exposes its adapter, and the adapter carries the context, settings and a maxRewardedAd. The sibling listeners (Unity, Appodeal, Facebook, and the action click listener) already move to AnimeDetailsActions and call EpisodeAdapter.startDownload(owner.adapter, episode) on the non-direct path. I want this listener to do the same, so that every ad network resumes the same way.

I could keep a separate helper object, but routing through the adapter avoids a second copy of ad state. The ad reload must still run after the play or download starts. The constructor type changes too, so the adapter's call site has to pass the holder. Failure callbacks stay as they are, so a failed ad still never opens the episode. A test should pin down that directPlay true calls playEpisode with the given index and false starts the download, and that maxRewardedAd.loadAd runs after either branch.